The discount tests carry issue numbers in their Javadoc comments, such as "issue 11, job 3", "issue 41, point 2", "Issue 61" and "Issue 45". These references mean nothing to someone reading the test alone. They also date quickly. The comments should describe only the behaviour each test checks, so the suite explains itself, in line with the other partner and seller test classes.

DiscountTest has a class Javadoc and several method Javadocs that start with or include an issue tag. Examples are "issue 11, job 3" and "issue 41, point 2" on the class, "Issue 41, point 2:" on createDiscountFromTheListThenUseItOnTheSellersCart, "Issue 61:" on cancelledDeleteCanBeAskedAgain, and "Issue 45:" on aLongListKeepsThePlusOnScreen. The prose after each tag already says what the test pins down. The tag only points to a tracker entry the reader may not have. The same clean-up is going into the other partner test classes (PartnerSettingTest, BecomePartnerTest, PartnerPublicPageTest, PartnerDashboardTest), so DiscountTest should match them.

I'll cut just the tag and keep the rest of each sentence. Where a tag began a sentence, the next word needs a capital letter, for example "The new code…", "A delete…" and "With more codes…". I won't rewrite the descriptions or merge comments. The 360x720 note next to the @Config qualifier stays, because it explains the test's setup rather than pointing to history. No code changes, so test behaviour is identical and the suite only has to compile and run as before. It's still worth checking the remaining test files for leftover "issue N" mentions, so the clean-up is consistent across the project.